Call sites reach the per-user settings store and the global settings manager through accessors called getInstance2 and getInstance3. These names say nothing and do not match the usual getInstance form. Callers should use one plain accessor name throughout the codebase, including in the point-area view manager, without any change in behaviour.

In the point-area view manager, a successful points response is cached under the key "S_SET_USER_POINT_JSON" in AccountSettingStore. getCachedPointJson reads that value back and returns "" when the store is null. Both paths get the store through getInstance2. The numbered suffix is unclear, and other classes have the same pattern with SettingsManager.getInstance3. I want every caller on a single getInstance name so the accessors read the same everywhere.

This is a rename only. I keep the null guards around the store exactly as they are, because it can still be missing before AccountSettingStore.init has run. The accessor renames in the store and manager classes probably need a look, along with the other callers (SessionManager, BackupHelper, OfflineLoginChecker, AccountBusiness, MainApp, and more) so that nothing still calls the old names. A test should confirm that the cached point JSON is written after a successful response, read back for timeouts and failures, and that "" still comes back when no store exists.